The Java helpers that drive the match screen's animations cannot reach `RoomMatchView`'s child views or its guide-animation state. Most are private, and the rest are only visible as Kotlin properties. Java code that reads or sets them as plain fields therefore fails to build. These members need to be usable as ordinary fields from Java, with no change to how the view behaves.

Right now `heartbeatView`, `rippleView`, `guideView`, `startButton` and `guideAnimator` are private, so Java cannot touch them at all. `matchView`, `animatorList`, `guideStarted` and `guideAnimatorDuration` are public Kotlin properties, which Java sees only through getters and setters, not as fields. Some Java helpers probably use field syntax on these, including assigning `guideStarted`, `guideAnimator` and `guideAnimatorDuration`. I could rewrite every caller to use accessors, which is what the WheelView and FeedbackActivity callers in `MatchUiRunnable` are moving to with `getBinding()` and `getKeyboardHeight()`. For this view, though, I'd rather expose real fields than touch each helper and add getters for the private ones. Marking each one `@JvmField` drops the private modifier and keeps the Kotlin call sites as they are.

`@JvmField` only works on non-private, non-open properties with no custom accessors. These are final members: the views are assigned in `init` and the rest have plain initialisers, so that holds. I'm leaving `matchListener` and `matchFinished` as normal properties, and `delayedStartTask` too, which still builds `MatchUiRunnable(this, 0)`. Case 0 of that runnable now calls `startMatch()` instead of `refresh()`, so I need to check that `startMatch()` exists and is public. The real check is that the Java helpers compile against these fields. Beyond that, the guide animation should still start and cancel as before, with `guideStarted` and `animatorList` updated the same way.